The bottom-sheet setup in IntimateListDialog, and in several other dialog fragments, uses bare numbers for window and layout settings: 1 for the no-title feature, 80 for gravity, -2 for the height, 2 for a window flag. Readers need a comment or the docs to know what each means. They should use the named Android constants, with no change in behaviour.

IntimateListDialog requests window feature 1 before showing its content. In the window setup it sets params.gravity to 80 and params.height to -2, sets the animation, clears flag 2, and then sets the attributes and background. The only guide to these values is a comment next to the feature request. I'm replacing each number with its framework name: Window.FEATURE_NO_TITLE, Gravity.BOTTOM, WindowManager.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND. These are the same values, so the compiled behaviour stays identical. That matters, because the risk here is picking the wrong constant. For example, 2 must be FLAG_DIM_BEHIND and not some other flag that happens to equal 2.

I'll add the imports this needs. The file already uses fully qualified android.view names in places, and I'll leave those alone to keep the edit small. The width still comes from ScreenUtil, and I won't touch it. The other dialogs get the same treatment, including the MATCH_PARENT, Gravity.CENTER and View.GONE cases. Nothing new needs a unit test. A quick manual check should confirm the sheet still sits at the bottom without dimming behind it.